The poster details screen has three rough edges. When it opens a poster whose abstract still has to be fetched, the options menu is offered before there is anything for it to act on. Tapping the PDF button for a poster whose PDF is already stored seems to fetch it again rather than just opening the file. And when no PDF viewer is installed and no app store is available to search for one, tapping the button should still tell the user to install a viewer, not fail or stay silent. All three should behave sensibly.

The details screen takes an abstract id and, when the abstract is not yet local, loads it in the background. My guess is that the menu is built and prepared as soon as the activity exists, so its items can act on an abstract that is still null. The fix I want is for onPrepareOptionsMenu to return false until the abstract has arrived and true afterwards. Hiding or disabling items one by one would be easy to get wrong as the menu grows, so I'll gate the whole menu on whether the abstract is loaded.

To test this I need control over when the fetch finishes. With ShadowPausedAsyncTask.overrideExecutor I can collect the queued tasks in a list instead of running them. Then I open details for id 201, create a RoboMenu, and check that preparing it returns false. After that I run the first queued task, wait until "Graphene coatings" appears on screen, and check that preparing now returns true. That pins down both sides of the change, not just the end state.

For the stored PDF, the existing test already checks that the second tap opens the local file as application/pdf. It does not check whether a download was also started. The download path probably reports through broadcasts, so I'll clear the app's broadcast intents just before the tap and assert none are sent. That requires the button's handler to check for the stored file before it does anything on the network side. It is worth looking at how the handler decides the PDF exists, so it does not do both.

For the missing viewer, the current flow sends the user to a market search for "pdf" and shows the toast "No PDF viewer is installed. Please install one to view the poster." The case left out is when nothing resolves the market search either. With checkActivities(true) on, starting an activity that nothing can handle would probably throw. The handler should check whether the search intent resolves, start it only if it does, and show the same toast either way. In the test I keep the search Intent in a variable so I can later remove the market's resolve info with removeResolveInfosForIntent. I reset ShadowToast before the second tap, so the check proves a new toast was shown rather than reading the one left over from the first tap.

The same pattern of holding async tasks in a list appears in related work on the home and splash screens, but this file only covers the details screen. The first-launch dialog's market path likely needs the same no-market handling, which is worth checking when I get there.